The socket message handlers cast the results of toJavaObject and parseObject to the very class they already asked for. These casts are redundant, and the comment in the luckWin case wrongly says a different result type would throw ClassCastException. Remove the noise and fix the comment so it states what the code actually does.

In SocketClient, the luckWin case calls json.toJavaObject(LiveLuckGiftWinBean.class) and then casts the result to LiveLuckGiftWinBean. The jackpotWin case does the same with LiveGiftPrizePoolWinBean. toJavaObject takes the target Class and probably returns that type through its generic signature, so the cast changes nothing. The comment above it describes a failure mode the cast cannot cause, because the compiler already fixes the type, and it also refers to a "json.J" call that is unclear. I will drop both casts and replace the comment with a plain note that toJavaObject maps the whole message onto the bean class. Behaviour stays the same, because the listener still receives the same object.

The same pattern appears in SocketRyClient, where the casts are on JSON.parseObject, GsonUtils.fromJson and a (String) on getString. It also appears in SocketSwClient's jackpotWin and luckWin cases, so I will clean those up together. The build succeeding is the main check. A test that feeds a luckWin or jackpotWin message should still hand the listener a populated bean.